The article and transcript background threads get the application Context in two different ways. Some use the standalone SdkHolder.context. Others use ChatConfig.context. Having two sources for the same Context invites drift: one can be unset or stale while the other is valid, which leads to missing bundle-id headers, failed database syncs or lost broadcasts. Every one of these tasks should get its Context from one place, owned by ChatConfig, so the SDK state has a single owner.

Right now RootParser reads SdkHolder.context in three places. It uses it for the x-bundleid request header via getPackageName(), for the ContentResolver passed to ChatDatabase.INSTANCE.syncArticles, and for LocalBroadcastManager when it sends the "receivearticles" intent. ChecksumParser and PacketBuffer do the same. SearchArticlesTask, ArticleVoteTask and SendChatMailTask use ChatConfig.context instead. The fix is to route every caller through the SDK instance that ChatConfig holds, ChatConfig.sdkInstance.context. In RootParser that means importing app.chat.ChatConfig, dropping the SdkHolder import, and swapping the three uses. I am not keeping ChatConfig.context as the target, even though the other half of the code already uses it, because hanging the Context off the instance lets the rest of the SDK's state sit beside it. Whether SdkHolder and ChatConfig.context can be deleted once no callers remain still needs a look across the project.

The main edge case is timing. If any of these threads runs before sdkInstance is assigned, the field access now throws a NullPointerException instead of reading a null Context. That exception happens inside the try, and the broad catch (Exception) probably swallows it quietly, which is about as loud as the old path was. Initialization order should still be checked. A test should start RootParser with ChatConfig.sdkInstance set up and a stubbed connection. It should assert that the x-bundleid header carries the instance context's package name, that articles sync through that context's resolver, and that the "receivearticles" broadcast with message "articles" is delivered.